The recomposition lambdas for the state view layout, and their siblings, store their action callbacks as ColorSupplier. The callers actually pass plain no-argument Kotlin lambdas. The captured actions should be typed as generic zero-argument functions, so any ordinary click or action lambda can be handed through without adapting it first.

StateViewLayoutRecomposer captures a StateView, a TernaryFunction for content, two actions, a Modifier, a LifecycleHost and the changed and defaults masks. It hands them back to recomposeStateViewLayout on recomposition. The two actions are declared as ColorSupplier in both the fields and the constructor. That name says nothing about what the callbacks do, and it ties every caller to that interface. I'm retyping firstAction and secondAction as kotlin.jvm.functions.Function0 and adding the import. The other captured fields, the constructor's parameter order and the masks stay as they are.

I could wrap each lambda in a ColorSupplier adapter at the call sites instead, but that spreads extra wrapping everywhere. Changing the type at the source is cleaner. The same retyping has to happen in StateViewRecomposer, ButtonsRecomposer, ModifierPairAction, ComponentBuilder3 and MessageDialogComposable. The composables they call probably need matching Function0 parameters too, and that still needs a look. A test should build the recomposer with simple lambdas and check that both actions reach the composable in order, unswapped.